Two tests in ChatFragmentTest each repeat the same six-line block. The block builds a ChatActivity intent for the other participant ("maya", timestamp 0), sets up the activity, waits for the chat list to fill, and takes its newest row. One test then checks that row's text, and the other checks its image and text visibility. The copies can drift apart, and the block hides what each test is asserting. I want the tests to read as "open the chat, look at the latest row" and then their own assertions, with unchanged behaviour and coverage.

Both tests do the same thing after `signInAs(other)`. They build an Intent to `ChatActivity` with the extras `user_id` (me.userId), `group_id`, `user_name` "maya" and `timestamp` 0L, and run it through `Robolectric.buildActivity(...).setup()`. They find `R.id.chatlist`, call `waitUntil` until the adapter has items and the RecyclerView has children, and take `getChildAt(getChildCount() - 1)`. The first test reads `msgtxt` on that row inline. The second stores the row in a `View` and checks `chatimage` VISIBLE and `msgtxt` GONE. Nothing differs between the two copies except what happens to the row afterwards.

I'll extract one static helper that takes the `BackendServer.User` and the group id and returns the last row as a `View`. It goes next to the existing static `messages(groupId)` helper. Returning the `View` rather than the text lets both callers keep their own assertions. The text test finds `msgtxt` on it, and the image test checks visibility on two children. A helper that returned a string would only fit the first test. Taking `me` and `groupId` as parameters keeps the helper honest about what varies, while the hard-coded "maya" and timestamp stay as they were in both copies. `signInAs(other)` stays in each test rather than moving into the helper. That way the change of identity is visible where the scenario is told. I'll note that in the helper's doc comment ("the signed-in user's chat").

The wait condition has to stay exactly as it is, with both the item count and the child count above zero. Without that, `getChildAt` could run before layout and return null. "Last row" means the last attached child, not the last adapter position. That matches the current behaviour, and it holds as long as the latest message is on screen, which it is with one message. The helper keeps the activity alive only through the returned view, as the inline code effectively did too.

No production code changes, and the assertions keep their current values. The thing to confirm is that both tests still pass and still fail when the row shows the wrong content. I'm doing the same kind of extraction in the collage panel tests with a shared overlay-picking helper, so the style stays consistent.